The preferences wrapper used across the fragments and the push code has an unreadable class name (y_2) and field name (a). That makes every consent and notification check hard to follow. I want it renamed to something descriptive everywhere it is used, with behaviour unchanged.

Right now FotosFragment.onViewCreated builds a com.google.firebase.messaging.y_2 with the context and 1. It reads the "consent_fotos" flag, defaulting to false, through the wrapper's field a. CatalogFragment, SettingsFragment, Push, ReadPhotoStep and PhotoConsentListener do the same for "pregunto_notif", "consent_notif" and "consent_fotos". The name carries no meaning, so a reader has to look inside the class just to learn that a is the SharedPreferences.

I'm renaming the type to PreferencesStore and the field to preferences. I'm not wrapping the reads in accessor methods, because a rename keeps every call site doing exactly what it does now. The class itself and the static FirebaseMessaging.store field's type have to change together with every import and use. Any remaining reference to y_2 or .a on this type would break the build, so I'll search the whole project for them. No behaviour should change. Existing tests on the consent defaults, such as the photo switch starting off, should pass as they are.